The login screen and several other screens still cast values that already have the right type, such as `getIdAndCheckLocation(...).first as String`. These redundant casts raise compiler warnings, clutter the code, and hide what the types really are. They should go, with no change in behaviour at runtime.

In the login activity, `imei` is read from `IMEIAndLocationListener.getIdAndCheckLocation(this).first` in three places: once during setup, and twice inside the try block that runs before `presenter.login`. Each read ends with `as String`. The calls are compiled as they are, and `imei` is then used as a String (for example `imei.isBlank()`). That suggests the first element of the pair is probably already declared as `String`, in which case the cast does nothing except raise a warning. I still need to check the declaration of `getIdAndCheckLocation` to be sure it is non-null `String`. If it were `Any` or `String?`, dropping the cast would turn a runtime cast into a compile error rather than quietly changing behaviour.

The same cleanup applies in other screens: the `bankName` filter, the `StatusObject` live data value, the `FundWalletViewModel` presenter, and the `VasServices.SERVICES` lookup. In the bank list, `bankName` is already a String, so the doc note saying the cast can throw goes away. I'm not adding null checks or restructuring anything; the `!!` in the Jamb lookup stays. A test for this is mostly a matter of the build: the code must compile without the casts, and login must still receive the same `imei` it did before.